The checkup department click in DepartmentAction navigates using another screen's generated directions, VaccineDetailFragmentDirections, borrowing that screen's slot-remaining action. It should reach the department checkup screen for vo.depaCode through the app's shared global navigation instead. That way it stops depending on an unrelated fragment's graph.

Today DepartmentAction.invoke calls AppNavigator.navigateToDirections with VaccineDetailFragmentDirections.actionVaccineDetailFragmentToSlotRemainingFragment(vo.depaCode). That ties the checkup flow to the vaccine detail fragment's local action. It probably only works while that action is reachable from wherever the checkup screen sits in the graph. The same kind of scattered lookup exists in the lottery and checkup-subscribe actions, each going through one of several directions holders. Those are being moved onto app.navigation2.GlobalDirections too, mostly onto departmentIndexAction.

The wanted destination here is the checkup view of a department, not the department index. So I use GlobalDirections.departmentCheckupAction(vo.depaCode) rather than departmentIndexAction. I need to confirm that this global action exists, that it takes the code as its only argument, and that it lands on the same slot-remaining screen as before. I keep the call through AppNavigator.navigateToDirections unchanged. A test should check that clicking produces the checkup global action carrying vo.depaCode, and that navigating with it succeeds from the checkup screen.